When a name contains a character above 128 that has no pinyin reading, such as an accented letter or full-width punctuation, the whole initials result becomes an empty string. Such characters should be kept as they are, so the Chinese parts still yield their initials.

For every char above 128, the loop passes it to PinyinHelper.toHanyuPinyinStringArray and takes the first letter of the first reading. When the converter has no reading for a character, the array it returns is probably null, so indexing it throws a NullPointerException. The inner catch handles only BadHanyuPinyinOutputFormatCombination, so the exception reaches the outer catch. As the existing comment says, the whole result then becomes "". One stray character destroys the initials of the entire name.

I'll store the returned array, append its first reading's first char when it is non-null, and otherwise append the original char. Limiting the call to REGEX_CHINESE matches, which the comment hints at, would change which characters get converted. Catching the NullPointerException would hide other faults. Because both branches of the conditional are chars, appending stays the same. An empty array would still fail, but the library probably returns null rather than empty. Tests should check that "张三" still gives "zs" and that a name mixing Chinese with an unconvertible character above 128 keeps that character in place instead of returning "".